The data-layer types that FavoriteRepositoryFactory and its sibling factories build still carry one-letter names like d, b, j. That makes the injection wiring hard to read and the registry's class-name keys meaningless. Give them descriptive names so each factory says what it produces.

FavoriteRepositoryFactory is declared as a toothpick.Factory<d>. Its createInstance resolves NorleTecApi from the scope and returns new d(norleTecApi). The javadoc also says "a new d", which tells a reader nothing. The class d implements app.repository.FavoriteRepository, so I'm renaming it to FavoriteRepository in app.data. The factory then changes in three places: the generic parameter, the return type, and the constructor call. The comment gets updated to match. The call to getTargetScope and the NorleTecApi lookup stay exactly as they are.

A rename is cheaper than wrapping or aliasing, and it keeps the factory's contract identical. Several other things have to move in step. The d class itself and its constructor get renamed. The sibling factories for CountryRepository, SubjectRepository, SolutionCountPreferences, SolveTaskRepository and PdfDownloader need the same treatment, and TaskInputRepositoryFactory becomes ApiRepositoryFactory. The ModuleFactoryRegistry string keys are the risky part: a stale "app.data.d" key would probably resolve to null, so it has to become "app.data.FavoriteRepository". A test should check that the registry returns a factory for each new fully qualified name and that createInstance yields the right type.